When a viewer enters the correct password for a password-protected live room and later leaves and opens the same room again, they are asked for the password a second time. A room that has already been unlocked should open directly on the next visit, without the password dialog, so viewers are not asked over and over.

Today, once the server accepts the password, PasswordCheckObserver sets isHavePermission on the activity, loads user status, removes the cover image and binds the live URL. That permission lives only on this LiveRoomActivity, so when it finishes and the room is routed to again, the new activity starts locked and shows the dialog again. I want the unlock recorded beyond the activity, keyed by the room. So at the point where permission is granted, I call keepRoomAlive with the view model and liveId. The next entry should probably consult that record before prompting, which still needs a look.

For the test, the existing password-room setup (start the stub server, set accessType to 1, type the password, tap tv_sure, wait for permission and the layer count) becomes a private helper that returns the Screen. The old test keeps its assertions on that helper. A new test finishes the first activity and routes to "live" with contentId "901". It waits for a different current activity showing "Lin Hao", then asserts no dialog is shown.